The category header binder resolves its status strings through a private helper with the odd, numbered name `getString2`. The name says nothing about what the helper does and looks like a leftover duplicate, which makes the binder harder to read and maintain. The helper should get a clear, conventional name that matches the usual string lookup on a context, and every call site should use it. The header text must stay exactly as it is, including the order of the must and not-single labels in the combined case.

The binder chooses the header tag text from `isStatusActive()` and `isModeOn()`. In each branch it loads string resources through the private helper `getString2(int resId)`. That helper calls `context.getResources().getString(resId)` on the context captured in create. The formatting is `String.format` over `customer_common_holder` or `customer_common_holder_dot_holder`. In the combined branch, the not-single label fills the first slot and the must label fills the second, as the comment there says. None of this needs to change. The only problem is the name, and the "2" suffix gives no hint of its meaning.

I'll rename the helper to `getString` and update all seven call sites in the three branches. I'm keeping it as a private method instead of inlining `context.getResources().getString(...)` at each call. A short helper keeps the branches readable, and the Javadoc already explains which context it uses. Because the method is private, no other file can be calling it. The compiler will catch any call site I miss.

I do need to check one thing first. `ItemBinder` might already expose a `getString(int)` that this class inherits. A private method with the same signature would conflict with an inherited accessible one, or at least confuse readers about which one runs, so I'll confirm the parent class before I rename.

A test should render each branch and assert the exact tag text, especially the argument order in the combined case. It should also check that the tag view becomes visible.